This build's analytics plugin factory knows no plugins at all. Its v1 map is empty, so a config entry for Firebase gives no plugin. It also has no way to build v2 analytics plugins, which take an integration config and an event map, so a Google Analytics 4 integration in the config is ignored. The build should create the Firebase v1 plugin for its config key and a GA4 v2 plugin for its integration key. Only then do configured analytics reach a backend.

Today PluginFactory keeps `analyticsFactories` as an empty map. `createPlugin(config)` looks up `config.key` and always returns null, so no v1 analytics plugin is ever built. There is also no path for v2 plugins. The new `analytics.AnalyticsPlugin` interface has a nested `Factory` whose `create` takes the `Application`, an `Integration` and a map from app event to lists of `EventDefinition`, and nothing in the factory calls it. I'll register `FirebaseAnalyticsPlugin.FACTORY` under "com.google.firebase". I'll add a second map of v2 factories keyed by integration key, holding `GoogleAnalytics4Plugin.FACTORY` under "com.google.analytics4". A `createV2Plugin(key, integration, eventMap)` looks the key up in that map and returns null for unknown keys, the same way `createPlugin` already does. I keep the v1 and v2 maps separate rather than merging them because the two factory interfaces have different `create` signatures and the keys come from different parts of the config. Both interfaces are named AnalyticsPlugin, so the v2 one has to be fully qualified as `analytics.AnalyticsPlugin`.

Other things have to change with this. Probably the caller needs to build `PluginV2Setup` values from the integrations it reads. FirebaseAnalyticsPlugin has to compile against the interface now that it has default methods. Whoever splits the event map per integration still needs checking. A test should pin down three things: "com.google.firebase" yields a Firebase plugin, "com.google.analytics4" yields a GA4 v2 plugin that receives the given integration and event map, and an unknown key returns null from both methods.